When the device camera fails to open, pressing the shutter on the certificate camera screen crashes the app, because there is no camera to take a frame from. Pressing it should do nothing harmful: the camera screen stays up so the user can try again.

In takePhoto, the certificate camera screen disables mCameraPreview and, when contentType is 2, records the driver-licence shutter click. It then calls setOneShotPreviewCallback directly on CameraUtils.getCamera(). If the camera never opened, getCamera() probably returns null, so this call throws and the activity goes down. The same pattern exists in JsCameraActivity and TakeSelfCameraActivity, so all three need the same fix.

I'll read the camera once into a local, return early if it is null, and use that local for the callback. The check goes before setEnabled(false), so the preview is not left disabled with no capture running. It also goes before the driver-data click event, so no shot that never happened gets logged. Checking the camera first is better than catching the exception, because the state stays clean. A test should start the certificate flow with no camera available, press iv_camera_take after the one-second debounce, and assert that the activity is not finishing and the shutter is still shown.